The video view's background playback thread is not reliably cleaned up or restarted. If playback is stopped before a player was ever created, for example when setup failed or has not run yet, the thread is never shut down and leaks. If the texture becomes available again just after a stop, the pending stop can shut the thread down before the new setup runs, so the video silently never plays. A failed setup also leaves a half-built player and an unreleased surface. Stop and restart should work in any order without leaking threads or resources.

Today stopPlayback posts a runnable to playbackHandler that stops and releases mediaPlayer, releases the surface and calls releaseHandlers, but only inside the `mediaPlayer != null` branch. So the thread is quit only if a player exists. Meanwhile onSurfaceTextureAvailable checks whether playbackHandler is null, calls initHandlers if so, and posts the setup runnable. Nothing coordinates the two. The stop runnable can quit the thread while a setup is still queued behind it, and that setup is then dropped. The main thread can also read playbackHandler while the playback thread is clearing it in releaseHandlers. And when setup throws, the catch only logs, leaving mediaPlayer and the new Surface alive.

I want releaseHandlers to run regardless of whether a player exists, but only when nothing else is queued on the playback thread. I check `playbackHandler.hasMessages(0)` on the playback thread. I believe posted Runnables carry what == 0, so this should catch a pending setup, but that needs confirming. The check and the release have to be atomic with respect to the main thread's "init if null, then post" sequence. Otherwise a setup could slip in between the check and the quit. So I synchronize both on the view instance, and make stopPlayback and initHandlers synchronized as well. I keep the work itself outside the lock and lock only the handler bookkeeping, so the main thread never waits on player I/O. In the setup's catch I release mediaPlayer, null it, and release the Surface, so a later stop finds a clean state.

I still need to check that releaseHandlers nulls playbackHandler and quits the looper as I assume. Tests should cover three cases. A stop followed quickly by texture availability must still start playback. A stop with no player must end the thread. A failed setup followed by a stop must leave no player or surface behind.